The product description tab no longer builds against the current product page view model and the shared text-link helper. The members it calls to read the tab's copy, to check whether the product is a merged "STYLE" product and to follow colour changes have been renamed, and the link helper now lives in the core text package under a different name. The tab should keep working as before: description copy with the law-label link, tappable links that open in-app, and the style-number row refreshing on colour changes for STYLE products.

Right now the fragment reads its copy through pdpViewModel.getTabContent, decides on the style row with pdpViewModel.productType() == "STYLE", and observes pdpViewModel.tabContentRefresh() to re-render through showDescription. It then makes links tappable with LinkMovementMethod and routes taps to navigateToLink through textlinks.TextLinkUtils.setOnLinkClick. The view model now exposes getInfoTabContent, getMergeType() and a colorSelected property. The base ProductInfoTabDarkFragment already calls getInfoTabContent, so the old names are what break this file. The link helper is now app.core.text.TextLinkUtils with setLinkClickHandler.

I will do a straight rename and keep the behaviour unchanged. The base class's formatTabContent wraps the same HtmlParser.fromHtml(getInfoTabContent(position, link), 0) call, so I could switch to it. But the comment says the extra HTML block is repeated in showDescription and both copies must stay identical. Changing only one copy's call shape makes that harder to check, so I leave the inline form. colorSelected is a property, so I observe it directly rather than call it. I still need to look at showDescription and the rest of this file for any remaining old names. The fabric-and-care and fit-and-size tabs already have the same three renames.

A test should pin down that a "STYLE" product shows layoutStyleNumber and re-renders when colorSelected emits. For any other merge type, the row stays hidden and the initial text is kept. The rendered text should contain the Law Label Lookup anchor, with line breaks preserved by HtmlParser, and tapping the link should reach navigateToLink.